Every place that fetches a service through ServiceLoaderHelper.getService wraps the result in an explicit cast to the very interface it just asked for, such as IOverseasLogin, IGlobalConfig or ILogin. The casts repeat the type, add nested parentheses, and make the long request chains in DeviceConfigGuideHelper and the other HTTP helpers hard to read. I want these call sites to use the typed result of getService directly, with no change in behaviour: same URLs, same "sit" environment choice, same request parameters and same callbacks.

In DeviceConfigGuideHelper, the two static URL constants SERVICE_LIST_JS and SERVICE_DETAIL_JS each call ServiceLoaderHelper.getService(IGlobalConfig.class), cast the result to IGlobalConfig, and compare getEnv() case-insensitively against "sit" to choose between the test and production script paths. The request helpers for instructions, IoT connection, IoT product, type list, confirm info and service center each call getService(IOverseasLogin.class), cast it to IOverseasLogin, and then call getLoginHttpUtils().doPostX or doPostXSync with the MAS_DOMAIN URL, the parameter map, getHeaders() and the callback. The casts are the only noise in those expressions.

The casts name the same interface as the Class argument, so they carry no information the call does not already have. The cleanest outcome is for getService to hand back the requested type and for callers to drop the cast. An alternative would be to keep the casts and store each service in a local variable to shorten the lines. That only moves the repetition around, and it adds a local in every method, including inside the static field initialisers, where there is nowhere natural to put one. Dropping the cast keeps each expression as one chain.

Before touching the callers, I need to confirm that getService is declared so its return type follows the Class argument, something like taking Class<T> and returning T. If it still returns Object, none of these call sites will compile without the cast, so that signature has to be in place first. The same cleanup then applies everywhere the pattern appears: TokenImpl's secure-token call, DeviceImpl's type-list and user-list calls, the OtherImpl calls to syncPostIot and syncPostIotObj, the getUserId lookup in StatisticsUtil, and in MSmartUserDeviceManagerImpl the clearUserTable, clearUserAccountTable and syncAccoutData calls. I should search the project for any remaining casts of getService results, so the style does not stay half old and half new.

On edge cases, behaviour should not move. If getService returns null, casting null does not throw, so the old code already failed with a NullPointerException at the next method call, and the new code fails at the same point. That matters most for the static constants, because a missing IGlobalConfig breaks class initialisation either way. The null guard in StatisticsUtil, which checks getService(ILogin.class) before calling getUserId, stays as it is. If a registered implementation had the wrong type, the old explicit cast threw ClassCastException at the call site. With a generic return the compiler inserts an equivalent cast where the value is used, so the failure mode is essentially the same.

Nothing else in these methods changes. The "sit" comparison stays case-insensitive, both URL pairs stay the same, the retryCount parameter is still sent as the string "3", and the calls to Util.getDcpCountry(), the "mjapp" sourceSystem, VersionUtils.getVersionName and getHeaders() are untouched. I leave the surrounding formatting, including the odd line break after "ServiceLoaderHelper.", mostly alone so the edit stays narrowly about the casts.

For verification, compiling is the main check, because any caller that still depends on an Object return will show up as an error. Beyond that, a test should pin down that SERVICE_LIST_JS and SERVICE_DETAIL_JS resolve to the test paths when getEnv() returns "sit" in any letter case and to the production paths otherwise. A second test should check that one of the request helpers still posts to MAS_DOMAIN plus its endpoint with the same parameters, through whatever IOverseasLogin the loader provides.